The achievement share tip on the game record page has a share button that does nothing, and the tip never shows the player's avatar. Tapping share should share the record page the same way the page's usual share-tip flow does. The tip should also show the current role's avatar, so it looks like the player's own achievement.

Today shareTipsDialog is a plain top-level function taking a Context, a GameShareTip and an onClosed callback. It returns null when the tip is missing or its type is below zero. It walks the context wrappers to find a FragmentActivity and builds a ShareTipDialogFragment with only shareTip set. It closes its onClosed callback over the fragment's ON_DESTROY event. Nothing listens to the fragment's shareSignal and no avatar is handed over, because the function cannot reach the page's state. The fix needs the role card from the view model, the view lifecycle and the page's share action.

The smallest way to get that is to make the function an extension on SMobaFragment. Then it can read viewModel.roleCard.value?.roleIcon and observe shareSignal with viewLifecycleOwner, calling onShare(3). That matches the type ShareTipLoadObserver uses, which I should confirm. Passing three more callbacks in would spread the same wiring across every caller. The avatar may be null while the role card is still loading, so the fragment has to handle that. Every call site now needs an SMobaFragment receiver. A test should check that a share tap calls onShare with type 3, and that the observer is dropped along with the view lifecycle.